Several getters and helpers across the app copy a value into a throwaway local and then return it, or do other redundant work. This clutters the code. I want these simplified so they read cleanly, with exactly the same returned values and behaviour.

In CustomSharedPreference, getViewImage_Path and getImage_Path each fetch the preferences and read a string into a local named personStr, then return that local. The local adds nothing, so I will return the result of pref.getString directly. The keys stay the same: "view_image_path" in the first and "photimage_path" in the second. The "no" default also stays, so a missing path still reads as "no" and callers that compare against it keep working. The existing comments about that sentinel remain true and stay in place.

This is part of a wider cleanup of the same kind elsewhere: inlined temporaries, two dropped redundant toString calls on Strings, and removed empty-string concatenations. It is purely mechanical. A test only needs to confirm that both getters return the stored value, or "no" when the key is unset.